The resume progress mapping in MappingCollector no longer compiles. The eight-slot tuple it unpacks now exposes its slots under different accessor names, and FlowItem is now progress.FlowItem, which names its completion check differently. The section list and the "first unfinished item" lookup need to build again and keep the same order and meaning.

In MappingCollector, case 2 takes the octet and casts each slot into a section, in slot order: the company list, the summary, the language skills, management experience, licences, desired profile with income, and skills. Case 3 returns the first FlowItem whose completion check is false, or null. Both depend on names that are changing elsewhere. The octet's accessors become t1 through t8 instead of first through eighth. FlowItem now comes from progress, and its check is isComplete. ProgressSection declares isCompleted and adds a default isComplete that delegates to it, so sections that implement isCompleted still answer correctly.

I only rename the accessors and the completion check. I keep the mapping of slot n to tn exactly, since the comment says the section order follows the slots one to one. The casts themselves stay as they are. I call isComplete rather than casting to ProgressSection, because not every item is probably a ProgressSection. A test should pin down that the emitted order is unchanged. It should also cover that case 3 returns null for an empty list and for a list where every item is complete.